In MailManager, SendMail, SendSMS and the contact-selection result handler each build a debug string into a local variable that nothing ever reads. Other classes do the same. These dead locals produce unused-variable warnings and make the code noisy. I want them gone, with behaviour unchanged.

In MailManager, SendMail and SendSMS each start by building a local `tag` from `getClass().getName()` plus the address or phone number, and never use it. The contact-selection result handler goes further. It reads the DISPLAY_NAME column into `name` only so it can build another unused `tag`. These look like leftovers from logging that was later taken out. So I delete each `tag`, and also the `name` read, since `name` has no other use. The `id` read and the switch on MailMode stay as they are. Keeping them and adding real Log calls is the other option, but that would change what the app prints and would write contact addresses and numbers to the log, which is not what I want.

The same pattern appears in other classes, such as the Facebook listeners, GcmIntentService and the url-scheme paths. Where a debug string is only passed to Log.d, I drop the String.valueOf temporary and concatenate the value directly. The emitted text stays identical. No logic changes, so the check is that the build has no unused-variable warnings in these methods and that mail, SMS and contact selection still behave as before.